The personal page fragment can crash in two places. When the pager makes it the visible tab before its views and presenter exist, the reload in setUserVisibleHint touches a presenter that is not there yet. The "refresh_my_setting" and "updata_all_fr" events also call refresh on a settings presenter this page never sets. Both paths should be harmless, and the page should still refresh when it is shown.

Right now setUserVisibleHint reloads whenever isVisibleToUser is true. A pager can call it before the fragment has been created, and at that point personalPresenter is probably still null, so the reload throws. In handleEventBusModel, both refresh codes call settingPresenter.refresh(). This page never assigns settingPresenter, so either event throws a null pointer on the main thread.

The smallest fix is a null check on each path. I'll skip the reload in setUserVisibleHint while personalPresenter is null, because onResume should still reload once the fragment is set up, though I want to confirm that. I could remove the event branches or point them at personalPresenter. Instead I'll keep them and guard settingPresenter, so anything that sets it later still works, and I'll note in the comment that they do nothing here. The network connection branches stay as they are. A test should call setUserVisibleHint(true) before creation and post both codes, and expect no crash. It should also check that becoming visible after creation still reloads.